Several screens cast `findViewById` results to `View` even though the method already returns a `View`. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the code. The cleanup should change no behaviour.

In the trips fragment, the header setup happens in two places, and both grab `vw_hdr_row` with `(View)headerView.findViewById(...)`. The declared type is `View`, and `findViewById` already returns `View` (or a subtype), so the cast does nothing. It only triggers a redundant-cast warning. The same pattern shows up in the filter activities, the trip type, trips detail, fuel list, cars and dashboard screens, and probably in other places I still need to check. I'll drop the cast only where the target is plain `View`. I'm leaving the `TextView`, `ImageView` and other narrowing casts alone, because removing those on an older compile SDK could break compilation and would widen the scope of this cleanup.

There is no edge case for behaviour. The resulting reference and any null result are identical either way. A behavioural test adds nothing. What needs pinning down is that the project still compiles and the redundant-cast lint warnings for these sites are gone.